The protocol builders and parsers, the profit calculator and the trade screens need to reach the session's shared objects under the names that match what those objects hold: the login session, the heartbeat status, the goods dictionary, the listings, the firm's funds dictionary, the holdings, deals, notices and so on. Today AppCache exposes these only under older, unrelated names such as getQuoteCache or getConfigCache, so callers cannot ask for them by what they are. Existing callers must keep working unchanged.

AppCache already keeps one field per shared object (quoteCache, configCache, clientInfo, accountCache, marketInfo, session, order, watchlist, userCache, settings, accountCache2) and returns each through a getter with a historical name. The new ResponseFactory asks AppCache for getResponseData and getStatusResponse. DataCache forwards to getClientInfo and getAccountCache, among others. So I want a second, descriptive getter for each object rather than renaming the old ones. A rename would break every current caller. Each alias has to return the field itself, not a copy or a cached reference. That way a resetAll that swaps in new instances shows up through both names at once, which is the same promise DataCache makes. Both getAccountInfo and getResponseData map to quoteCache, because the account details and the login session live in the same object.

The risk is wiring an alias to the wrong field. The goods dictionary and the listings are the easiest pair to cross. Each alias's javadoc except getContractResponse's names the getter it mirrors, so the field it returns has to match the one that getter returns, and the return type has to agree. I need to check both for every entry, especially getSessionCache and getStockQuoteCache. A test should assert with assertSame that each new getter returns the same instance as its twin, both before and after resetAll. Callers of getPositionListCache, getTradeCacheList and the like still need a look to confirm they keep compiling.